The permission-rationale check in ConsentComponent branches on raw API level numbers (33, 32, 31). A reader has to recall which Android release each number means. The check should use the platform's named version codes so the intent is clear, with no change in behaviour.

Right now the rationale logic compares sdkInt against bare literals. Below 33, a POST_NOTIFICATIONS request forces showRationale to false. At 32 and above, it calls activity.shouldShowRequestPermissionRationale. At exactly 31, it tries the hidden PackageManager route. The comment explains this, but the literals themselves do not say which release they mean. I'll switch to Build.VERSION_CODES.TIRAMISU, S_V2 and S. Their values are 33, 32 and 31, so each comparison stays numerically identical. I'm not adding private constants to the class, because the platform already names these levels and that is what readers expect.

The operators stay exactly as they are (<, >=, ==), so lower levels still fall through to the final branch as before. I still need to confirm that Build is imported in this file and that the compile SDK defines TIRAMISU. A test should run sdkInt values 30, 31, 32 and 33, with POST_NOTIFICATIONS and with some other permission, and check that each combination takes the same branch as today.